The personal info screen, like several other spots in the app, builds simple display and request strings through long, explicit StringBuilder chains. The city label and the yyyy-MM-dd birthday string are both harder to read than they need to be. This should be cleaned up so the code is easier to maintain, with no change in what users see or what is sent to the server.

In PersonalInfoActivity, onCityPicked builds the area label by wrapping p in String.valueOf, passing that to a new StringBuilder and appending cityBean.name. onDateSet chains appends for the year, dashes and the zero-padded month and day. Neither needs a builder, because each is a single expression and not a loop. Plain + concatenation expresses the same thing more clearly. The compiler already turns such expressions into equivalent builder code, so there is nothing to gain from writing the builder by hand. I'm applying the same cleanup elsewhere, such as the cache-size label and a couple of redundant temporaries, so the style stays consistent.

The behaviour has to stay exactly the same. For the city name, p + cityBean.name still renders a null p as "null", which matches String.valueOf, so "nullB" remains the result, as the comment says. In the date expression, the ternaries must be wrapped in parentheses. Without them, the + "-" + would bind before the < comparison and change the meaning or break compilation. Inside each ternary, one branch is a String and the other an int, which concatenation handles just as append did. monthOfYear + 1 stays parenthesised, so it is added as a number and not joined as text. A test should pin down that 1990, 0, 5 gives "1990-01-05", that double-digit months and days stay unpadded, and that the "AB" and "nullB" city cases hold.